Rounding in the number helpers gives wrong results in some cases. Values such as 0.15 or a terabyte size landing on a .x5 boundary round down instead of up, because the exact binary value of the double is used. Rounding should follow the decimal value users see.

Both roundToOneDecimal and the size-to-TB formatter build a BigDecimal straight from a double using the double constructor. That constructor keeps the exact binary expansion, so a value printed as 0.15 is really slightly less than 0.15. Then setScale with ROUND_HALF_UP rounds it down, and callers get results that don't match what they'd expect from the decimal shown. The TB path, which divides size once by the product of four sizeBtye factors, has the same flaw at whatever decimalCount the caller asks for.

Going through Double.toString first gives a BigDecimal built from the shortest decimal that maps back to the same double, which is what people see and expect. BigDecimal.valueOf does the same and would also work. I keep the setScale and ROUND_HALF_UP calls unchanged. Tests should check that 0.15 rounds to 0.2 and 2.25 to 2.3, and that a TB value on a .x5 boundary rounds up. Other methods in the class probably still use the double constructor and need a look.